The application builds its ComponentHolder from a tag-6 instance of the multi-purpose holder f0_2 wrapping the application. Right now that holder cannot act as the component supplier, so the app component is never produced and injection at startup fails. It should supply the application's component.

The application constructs ComponentHolder with an f0_2 built from itself and tag 6, then casts componentHolder.get() to AppComponent. f0_2 implements several interfaces, one per role, and picks its role from the tag d. Each accessor casts e to whatever that tag stores. Nothing in it currently satisfies managers.ComponentSupplier, so the tag-6 role has no implementation. The fix is to make f0_2 implement ComponentSupplier and add a get() that casts e to android.content.Context and returns a new app.di.AppComponent built from a ContextModule.

I am adding this as one more role on the existing holder, rather than writing a dedicated supplier class, because the other call sites already pass f0_2 instances around by tag. That matches the Handler-holding use in DelayedWorkScheduler. As with the other accessors, calling get() on an instance with a different tag throws ClassCastException if e is not a Context. Every call builds a fresh component, so caching is probably ComponentHolder's job, and that still needs a look. A test should check that a tag-6 instance yields an AppComponent from which the application's dependencies resolve.